The skill presenter does not compile. Its restartable factories and result/error callbacks override methods the nucleus5 Factory and RxJava BiConsumer interfaces do not declare, and the transformer chains call a method Observable does not have. The names used are unclear and match no library API. Several other presenters have the same problem. The presenter should build and work again with its current behaviour: the same restartable ids, the same pageNo/query/itemId/filter inputs, and the same tags passed back to the view. Until then the skill, classify, video-detail, search and filter screens cannot load.

In its constructor-time setup, the presenter registers restartables 0, 1, 2, 6, 7, 3 and 4. Each one pairs a factory that builds an Observable from skillModel or dataManager with two BiConsumers, one for results and one for errors. Every anonymous nucleus5 Factory overrides a method named 始. Every anonymous BiConsumer overrides 驶. Every Observable chain passes AndroidSchedulerTransformer, and all but id 0 also ExceptionTransformer, to a method also called 驶. None of these names exist on the types involved. Each @Override therefore fails, the anonymous classes leave their real abstract methods unimplemented, and the chained calls do not resolve.

The fix is to restore the real API names: create for the Factory, accept for the BiConsumers, and compose for the chains. compose is right here because both arguments are ObservableTransformer instances, and compose is the operator that takes a transformer and returns the transformed Observable.

I cannot do a blind global substitution. The same odd name maps to different methods depending on where it appears. In the syllabus presenter, 驶 takes a Scheduler (AndroidSchedulers.mainThread()), so there it has to become observeOn, and 始 with Schedulers.io() has to become subscribeOn. In the pay presenter, 驶 also stands for Observable.create, emitter.onNext and emitter.onError. So I decide each site from two things: the argument type and the interface being implemented. In this file that reasoning lands uniformly on compose, create and accept. That includes the lambda for id 0, where dataManager.getRmsInfo() is chained with AndroidSchedulerTransformer.

I should keep everything else exactly as it is. The factories still read pageNo, query, itemId and filter when the restartable runs, as the existing comments describe. Id 7 still passes the search text through itemId. The result tags stay "in_info", "skill_up", "classify", "search_result_4_detail" and String.valueOf(1014), and id 6 keeps XCallBack._IGNORE. Error callbacks pass pageNo for the paged loads (1, 2, 3, 4) and -1 for ids 0, 6 and 7. The generic return types on create, such as Observable<DataPattern<SkillData>>, stay as they are. I assume the raw nucleus5 Factory accepts a covariant Observable return there; the pay presenter returns Object, which suggests that is fine.

Beyond this file, the syllabus, pay and topic presenters need the same treatment, each site judged by its arguments. Other files probably carry the same names and still need a look. A project-wide search for these characters is the quickest way to find them. The topic presenter is also gaining new request-type ids and fields. That work is separate from this rename and should not get mixed into it.

For tests, a compile of the module is the first gate. Beyond that, a presenter test with the schedulers overridden should check three things. Starting id 1 with a given pageNo and a stubbed skillModel should deliver onInvalidateListAndMore with the "skill_up" tag and that pageNo. A failing stub should reach onError with the same pageNo. Ids 6 and 7 should report errors with -1. The test should also confirm that ExceptionTransformer still runs: a failed response has to surface as an error and not as data.